The order custom-field model has a type name, setColors, that says nothing about what it holds. It appears in order parsing, restaurant parsing and the order and restaurant model classes. Anyone reading the custom-field lists, getters and setters, or the parser methods that build these fields, has to guess what the type represents. The type should carry a name that plainly says it is an order custom field, with no change in parsing or stored data.

The order parser reads the "customfields" array in two places. Each time it collects results into a List<setColors>, calling RemoteActionCompatParcelizer(JSONObject) on each element. That static method builds a setColors and fills it from lowercase keys such as "id" and "isrequired", with id defaulting to 0 and required to false. The type name has nothing to do with colors. That makes the parser, the setNumericTransformer customFields getter and setter, and the containsHeader customfields field misleading. RestaurantParser has its own RemoteActionCompatParcelizer(String, JSONObject) that also returns setColors. I am giving the type a descriptive name, OrderCustomField. I am not adding a wrapper or an alias, because a second name would leave the confusion in place.

This is a pure rename. Every reference has to move together or the build breaks: the two list declarations and the parse method signature here, the RestaurantParser list, method and its doc comment, and the generic types in setNumericTransformer and containsHeader. The setNumericTransformer comment warns that its getter and setter must keep the same generic type as the field. The method names and every JSON key stay the same, so parsing behaviour doesn't change. I still need to look at whether any serialized form depends on the class name, since these models are Serializable. A test should parse a sample order with "customfields" and check that id, required and the other values come through, including the defaults when keys are missing.